On the game detail screen, the download button sometimes flips back to a downloading or download state after a download has already finished, instead of staying on 启动 (start). A finished download should keep showing 启动 however status updates happen to arrive.

Right now setDownloadState maps the status it is given straight onto the button: 2 and 10 show progress, 5 shows start, 11 shows install, anything else shows download. updateStatus reads that status off the UI thread, so a status read while the download was still running can reach setDownloadState after the completion update. The stale value then overwrites 启动 with progress or download. I could try to order or drop stale updates inside updateStatus, but that would need a version or timestamp on each update. It is simpler to treat the stored task as the source of truth for the finished case. Before switching on status, I look up DownloadTaskManager.getInstance().getByGameId(gameId()). If that task exists with status 5, I force status to 5.

If there is no stored task, or its status is anything other than 5, the incoming status passes through unchanged, so progress and install still work. One thing still needs a look: if a finished task can legitimately go back to another state, for example through a re-download, the stored status must be updated before those calls arrive. A test should deliver a stale 2 after completion and expect 启动 to stay.